When the user list cannot be loaded on the create-group screen, the app quietly shows a fixed set of made-up contacts ("Super Admin", "John Seller" and others) as if they were real users. Someone could pick them and build a group around people who don't exist. A failed load should instead tell the user the contacts could not be loaded and offer no fake entries.

Right now the coroutine that fetches users wraps the request in a try. A missing or null "users" field already yields an empty list, and a malformed one does too through runCatching, so only an exception from the request itself reaches the catch. That catch returns five hard-coded UserContact entries with placeholder emails and phones. After the progress bar is hidden, those entries go into allContacts and the list fills as if the load had worked. The fallback is the problem: it turns a network failure into plausible-looking but fake data.

I'll have the catch return null. After hiding the progress bar, a null result shows a short "Could not load contacts" toast and returns from the launch before allContacts is touched. I'm choosing this over returning an empty list because an empty list cannot be told apart from a server that truly has no other users, and the user should know the request failed. The comment about malformed "users" also needs trimming, since it describes the fallback that is going away. GroupInfoActivity has the same sample-member fallback and gets the matching treatment. A test should check that a throwing request leaves the contact list empty and shows the toast, and that a malformed payload still gives an empty list with no toast.